In the live room HTTP helper, when a request comes back with a non-2xx status, the response is never closed. Only its status code is recorded, so each failed call leaks a connection. Error responses should be released so repeated failures don't exhaust the connection pool.

Each request method in LiveRoomHttp does the same thing with a non-2xx status. It copies response.code() into httpResponse via setCode as a string, for example "404", and then returns. The body is never read and the response is never closed. With OkHttp, an unclosed response holds its connection and probably triggers leak warnings. The success branch probably reads the body, which is what frees the connection there, but that still needs a look.

The smallest fix is to call response.close() right after setting the code in each of the five error branches. I'm not restructuring everything into try-with-resources, because that would change how the success path consumes the body. The status code doesn't have to be read before closing, but it is. A test should send a 404 from a mock server and check that the code is "404". It should also check that a series of failing calls doesn't leave connections held.